The notification handler type is still called NotificationHandler2, a leftover versioned name that no longer tells readers anything. It should just be NotificationHandler wherever it is injected or referenced, including LogoutUseCase, the services, view models and tip notifier, so the codebase reads consistently.

LogoutUseCase takes a notificationHandler constructor parameter typed as NotificationHandler2, imported from app.notification. The same type is injected in many places: RidePollingService, CloudMessagingService, ImageLoaderService, InRideNotificationDismissHandler, BrateNorViewModel, TipNotifier with its Dagger TipNotifierFactory, LinkNotificationHandler and ShowUpTimeReductionHandler. This is purely a rename, so I am not touching behaviour. In this class that means changing the import and the parameter type, and the field name notificationHandler stays as it is.

The class declaration in app.notification has to be renamed too. I still need to check that no other NotificationHandler already exists in that package or is imported elsewhere, since that would clash. Injection wiring also needs a look. Koin modules, Dagger provider types such as Provider<NotificationHandler2>, and the @Inject fields all refer to the type by name. The compile is the real test. Once it passes, the DI graph should resolve at startup, and logout should still clear notifications.